Each time the app returns to the foreground, it offers the goods from the clipboard again, even when the clipboard still holds the same text the user already handled. The prompt should come back only when something new has been copied. Without that, users get nagged by the same dialog over and over.

Today MainActivity.onResume reads the primary clip, trims it into clipText, and calls convertTpwd on the presenter whenever that text is non-empty. It keeps no memory of what it has already handled, so every resume sends a new tbk/tbkTpwdConvert request and brings up the goods dialog again. I'll keep the last text that was handled in a field, and convert only when the current clip differs from it. The field is set before the request goes out, so a failed trade, or a dialog the user dismissed, does not bring the same text back either. It lives on the activity instance, so it probably resets if the activity is recreated. That seems acceptable, though it still needs a look.

The clipboard test should pin down both cases. After the first offer ends in the trade's failure, a pause/stop/restart/start/resume cycle with the same clip must leave the convert request count at one. Then, once a different item's shared text (600000000002) is copied, the next resume has to offer a new dialog. Viewing that item should show its own price, 原价：￥159.00.